Adapters that draw selection, follow/join and avatar images pull their drawable IDs from `app.res.DrawableIds2`. The other resource holders they use, such as `LayoutRes`, `ViewIds`, `ColorRes` and `StringRes`, have plain names. The drawable lookups should go through the single `app.res.DrawableIds` holder so resource access is consistent in one place. Every row should keep showing the same icons and backgrounds it shows today.

In TopicListAdapter, the bind step gets `topic_selected` or `topic_unselected` from `DrawableIds2`, depending on `item.isSelected()`. It then sets 15dp square bounds before `setCompoundDrawables`. Several other adapters read their drawables from the same holder: the community child adapter, the group adapters, and the likes adapters. The aim is to consolidate on `DrawableIds`. So I repoint the import and each reference to the same-named field there. I leave the bounds logic, the selection branches and the rest of the binding untouched.

I keep the field names identical rather than renaming them during the switch. That makes it a mechanical swap and keeps the risk low. `DrawableIds` probably already holds, or must be given, `topic_selected`, `topic_unselected` and every other name these adapters use. I still need to check that each one resolves to the same drawable resource as before. I also need to find any remaining `DrawableIds2` users elsewhere before that class can be dropped. The build is the main check. A simple UI test should confirm selected and unselected topic rows still show the correct 15dp icon.